The minor-savings enquiry (CMBASE.ARR.BY.CUSTOMER.AGE) prints the wrong owner name when an arrangement has no customer in the OWNER role. That arrangement's row shows the owner of whichever arrangement was processed before it. Each row should name only its own arrangement's owner, and leave the owner field empty when there is none. Otherwise guardians are told the account belongs to someone unrelated, which is misleading and leaks another customer's name.

The routine goes through each MINOR.SAVINGS arrangement and reads its customer and role lists. It picks out the OWNER to fill the owner-name column, and it writes one row per arrangement listing the matching roles, here GUARDIAN. The owner name is probably held in a variable that is only assigned when an OWNER role is found. It is never cleared between arrangements, so an arrangement without an owner keeps the previous value. I plan to reset the owner name, and anything else derived per arrangement, at the start of each arrangement. A reset per arrangement gives the right scope.

The test needs two arrangements processed in order. AA1 lists GUARDIAN before OWNER (300]100). That pins down that the owner is still found across the whole role list before rows are built, so AA1's row still names TOM TOM SMITH. AA2 has only a GUARDIAN and must produce an empty owner field between the currency and the product. Both rows must still appear, joined by ^, with their own dates, day counts, role description and guardian name. I also need to check whether other per-arrangement values, such as currency, could carry over the same way.